The hourly forecast list shows temperatures that are off by about one degree Celsius, and often by a bit more. This comes from two things. The Kelvin-to-Celsius offset is wrong. The fractional part of the Kelvin reading is dropped before converting. The current, maximum and minimum temperatures in each hourly row should show the correct Celsius value, rounded to the nearest whole degree, so they match other weather sources.

In HourlyAdapter the bind code sets three text fields: dpTempProgressBar, dpMaxTempProgressBar and dpMinTempProgressBar. Each value is built by calling toInt() on the forecast's temp, tempMax or tempMin and then subtracting a kelvin value of 272. The offset should be 273.15, so every reading is too high by about a degree. toInt() also truncates the Kelvin figure before the subtraction, so a reading like 300.9 K loses almost a full degree. With both errors together, the displayed value is always too high, by an amount that depends on the fraction.

I'll set kelvin to 273.15 and convert each field with toDouble(). I subtract in floating point and only then call roundToInt(), which means importing kotlin.math.roundToInt. I round instead of truncating, so 20.6 °C shows as 21 rather than 20. Negative temperatures round the expected way too.

The humidity progress and the icon URL stay as they are. A test should check that a known Kelvin input, for example 293.15, shows as 20, and that a value ending in .5 after conversion rounds up.